The seat position read from the invite dialog's arguments is held in a local called mainIndex. It is not a "main" index at all but the seat being filled, so the name misleads readers. Rename it to match the seat concept, without changing behaviour.

In AudioRoomInviteListDialog, the arguments block reads INDEX_POSITION into mainIndex, defaulting to -1. The item-child click listener only acts when the tapped entry's invitedStatus is 0. When mainIndex is not -1, it passes that value as the seat argument to viewModel.operateAdminSeat, along with activity, 1 and the user's userId. The value identifies which seat the invite targets. "main" suggests a primary or default slot and invites misreading. I'll rename it to maiIndex. "mai" is probably the mic-seat term the room code uses, though that is worth confirming so the name really matches the rest of the project.

This is a pure rename inside one scope, so every use in that block must change together: the declaration, the -1 guard, and the argument to operateAdminSeat. The -1 default and the no-op on a missing argument stay exactly as they are. Nothing outside the dialog refers to this local. No new test is needed. Existing behaviour to keep is that a missing INDEX_POSITION still makes taps do nothing, and a valid index still reaches operateAdminSeat unchanged.